The coupon repository no longer compiles against the current drive and settings layers. Coefficients for placed bets are now modelled as the drive package's Coefficient rather than the older api2 MarketValue. Remote settings expose bet settings directly instead of through getRemoteSettings(). The local coupon storage has renamed its delete and save operations. The repository should build again and behave the same: default stakes still come from the user's bet-currency settings, and local-only items are still stored and removed without a server call.

Today CouponRepositoryImpl still refers to the old names. When adding to the coupon, it reads the default stake through remoteSettingsGetter.getRemoteSettings().defaultStakeForCurrency(...) and sends it as a plain string. When removing a local item, it calls localCouponStorage.delete. When syncing, it calls localCouponStorage.save for any pair that has no realCouponItem. When placing a bet, it types confirmedCoefficient as app.api2.MarketValue, even though it assigns it from placeBetData.coefficients. The collaborators have probably moved on: the getter probably exposes betSettings as a property, the storage probably names these operations removeCoupon and addCoupon, and the coefficients are probably app.drive.Coefficient. The mismatch is what breaks the build.

I am changing only the call sites and the one type annotation, plus swapping the import. I am not adding adapters or keeping the old names alive. The surrounding code already imports from app.drive (Match, BetLimits, HistoryItem), so Coefficient fits there. I still need to check that betSettings supports the same defaultStakeForCurrency extension. I also need to check that addCoupon and removeCoupon take the same item types as before, and that nothing else in this file uses MarketValue. Other files in the same change add convenience aliases such as CouponMapper.map and handleError. This file keeps calling couponMapper.normalize and does not need those.

Behaviour should be identical. The stake should stay a plain decimal string with no exponent. Local items should still return early without a server call after normalizing. For an express bet, the last coefficient should still become the confirmed one. Tests should pin down three things: the toPlainString default stake sent in addToCoupon, local removal skipping the API, and unmatched local items being persisted during sync.